The word-write group test advances the app's clock by calling Robolectric's main-looper shadow directly in three places. That makes it the odd one out among the learn-word tests, which are meant to read as the steps a user takes from the learn tab. I want it to wait using the same short shared step the other learn-flow tests use, with the same waiting times as now, so every test in the flow reads alike and no test has to deal with looper plumbing itself.

Right now WordWriteGroupTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration) at three points. The page helper waits one second before it reads the ViewPager and calls computeScroll, so the page scroll has run to its end. After the tips icon is tapped, the test waits six seconds and then checks that tv_word_phonetic is GONE. After the last spelling is verified, it waits one second before it reads the summary texts. Each call pulls in shadowOf, Looper and Duration only for this.

I want one shared step that takes a time in milliseconds, idle(ms), alongside the other steps WordLearnFlow and its base offer. The test calls idle(1000), idle(6000) and idle(1000), so the waits stay exactly as long as they are today. The six-second wait matters most: the phonetic is expected to hide within that window, and a shorter wait could make the GONE check fail. I'm taking plain milliseconds rather than a Duration because these tests only ever wait whole spans and read better with a number. I could also put a private helper in this one test, but the other learn-flow tests wait the same way, so the step belongs in the shared base.

I still need to confirm that idle is defined where WordWriteGroupTest inherits it, and that it idles the main looper for the given time rather than just running what is already due. If it did less, the scroll and the hide delay would not fire. Once the three calls use idle, the shadowOf, Looper and Duration imports go. No assertion changes, so the test should pass as before: the page in view after the scroll, the hidden phonetic after six seconds, and the summary order with its mistake counts.